On the recommend-help screen, the bottom navigation-bar color strip behind the content stacks up every time window insets are applied again, for example on rotation or inset changes. Each pass should rebuild the background from the view's own background, not pile layers onto the previous composite.

The insets listener in RecommendHelpActivity reads v.getBackground() and builds a two-layer LayerDrawable from it. Layer 0 is the existing background, or a placeholder when there is none. Layer 1 is the navigation-bar color, placed at the bottom with a height of max(insets.bottom, cutoutInsets.bottom). The listener runs whenever insets are dispatched. On every run after the first, the background it reads is the LayerDrawable it set last time, so the composites nest inside each other. The old bottom layer stays inside layer 0 with its old height, which is stale, and the drawables keep growing.

I'll keep a reference to the LayerDrawable I install. When the current background is that same object, I unwrap it to its layer 0 before composing. A plain identity check is enough and leaves any background installed by other code alone. MenuActivity needs the same fix. A test should apply insets twice with different bottom values and check that layer 0 is the original background and the strip height matches the latest insets.